Opening a horse race in the game view crashes the app: the horse-racing header cannot be attached to the runner list, and the race details, each-way terms and race video all fail instead of showing anything. Punters need a working race card above the runners. It should show the race name and its venue and distance, and the each-way terms only when the site offers each-way betting and the race has terms. It should also have a video button, with the race's stream fetched ahead of time so it plays as soon as the video is opened.

Right now HorseRacingManager inflates the generic utils_type_game_header layout. Its setMainView, setMatchScore, requestVideoUri, setRaceMainInfo and setRaceSecondaryInfo all throw UnsupportedOperationException. So the first call from the game view, attaching the header to the runner list, brings the screen down. The class also repeats the whole no-animation ManagerInterface boilerplate: onLastEvent forwarding to setLastEvent, an empty clearAnimSets, the last-event getters, setShowAnimations, and isCurrentAnimationNull returning true. SportTypeManager now implements ManagerInterface itself with exactly that behaviour, and the soccer and tennis managers are dropping their copies, so I can delete all of it here. setMatchScore then comes from the base too, which removes the last throwing override.

The manager needs its own layout, type_game_horse_race, holding the race name, the race info line, the each-way line and a game_video button. The runner list is a ListView. I store it as mainView, wire the video button through initVideoButton, and add headerView as a list header with isSelectable false, so tapping the card doesn't act like tapping a runner. SoccerManager calls super.setMainView, but I deliberately don't here. The base's setMainView probably sets up the team-and-score match header and the markets list, and neither fits a race whose body is a list of runners. I should still confirm that nothing the base's setMainView does is needed elsewhere for a race, such as a host fragment reference or the streaming state.

Ordering matters. On older platform versions, ListView rejects addHeaderView once an adapter is set. So setAdapter now also hands the adapter to the ListView stored in mainView, which means callers have to call setMainView before setAdapter. I need to check the call site in the game view fragment, and probably change it if it sets the adapter first. notifyAdapter stays as it is.

For the race details, setRaceMainInfo writes race.getName() into race_name and writes venue and distance, joined by a comma and a space, into race_info. setRaceSecondaryInfo shows race_each_way only when eachWayData is non-null and the app config's main section says isShowEachWay. The text comes from a horse_each_way string resource that takes the fraction and the number of places. In every other case the view is set to GONE, never left at its previous state, so a refresh that loses the terms hides the line instead of leaving stale text. The string resource with its two format arguments needs adding alongside the layout.

For the video, requestVideoUri asks NetworkController for the video URL of game.getId() as soon as the race is shown, instead of waiting for the button press. The response is presumably handled where other video URLs land, and I should look at that path to be sure a horse race's URL reaches the player started from the header button.

A test should check that setRaceSecondaryInfo hides the each-way line for null data and when isShowEachWay is off, and shows the formatted fraction and places otherwise. It should check that setRaceMainInfo renders "venue, distance", and that the header is attached as a non-selectable first row of the list before the adapter is set. It should also check that requestVideoUri requests the URL for the game's id, and that the manager no longer throws for any ManagerInterface call.